The network repository still reads the signed-in user from the application object, even though login and user info are already stored in the login manager. That leaves two copies of the session. Logging out also crashes with a NullPointerException when no user is set, and the user-content search has the same dependency. The login and user-info payloads are moving out of the old system module into a shared entity package. The repository should take the token and user id from the single login manager and use the shared payload types, so the session has only one source.

Right now `RepositoryImpl` gets its session data from `MyApp`. `logout()` calls `MyApp.getInstance().user.getAccess_token()`, and the `knowledgeDynamics_search` call passes `MyApp.getInstance().user.getUid()`. Both read the `user` field directly. The javadoc on `logout()` warns that calling it with no user set throws before any request goes out. `MyApp` only gets that field because `LoginActivity` first stores the login result in `LoginManager` and then calls `MyApp.getInstance().initLoginData()` to copy it over, and it does the same for user info. So there are two stores holding the same session, and the network layer reads the copy.

The fix is to make the login manager the only owner of session state. The login screen already changes to call `LoginManager.getInstance().setLoginData(...)` and `initUserInfo(...)` and no longer copies anything into `MyApp`. The repository has to follow, or those two calls would read a `user` field that nothing sets any more. I'll switch `logout()` to `LoginManager.getInstance().getToken()` and the search to `LoginManager.getInstance().getUserId()`, and drop the `MyApp` import. The manager now lives under `com.elbenex.student.manager` rather than `modulesystem.manager`, so the import has to point there. I could keep reading from `MyApp` and just add a null check. That would leave the two stores in place and would break anyway once the login screen stops populating `MyApp`, so it isn't a real option.

The payload types change with it. `LoginBean` and `UserInfoBean` from `modulesystem.bean` become `LoginEntity` and `UserInfoEntity` in `com.elbenex.student.entity`. `RetrofitApiService` and `LoginViewModel` move to them as well. In the repository that means the generic types on `login()` and `getUserInfo()`. `resetPassByOldPass` stays a raw `MutableLiveData`, because the service still declares a login payload for it. I'll only update the comment that names the type.

The null case needs care. With no user, `getToken()` probably returns null rather than throwing, though I still need to check the manager to be sure. The service documents that a null token drops the `access_token` query parameter entirely. So `logout()` no longer fails before the request; it sends a call without the token. The javadoc should now say only that the method needs a logged-in user because it sends that user's token, without promising an exception. I also need to check that `getUserId()` returns a type that `knowledgeDynamics_search` accepts, since `getUid()` on the old bean may not have matched it exactly. I'll leave the existing Chinese TODO comments as they are.

Elsewhere, I need to go through the project for any remaining readers of `MyApp.getInstance().user` or the old bean packages. Any left over will either fail to compile or, worse, silently read an empty field. I'll also look at whatever listens for the login-complete notification, since the login screen is moving from `RxBus` to `LiveDataBus`.

For tests, I want to confirm three things. First, `logout()` with no stored session does not throw, and it builds a request without `access_token`. Second, after `setLoginData` the token handed to `logout` is the stored one. Third, the search call receives the manager's user id. A compile-level check that the login and user-info LiveData carry the new entity types would catch any missed caller.